The web bridge in the web view fragment has three problems. Any page the web view happens to show, including pages from other sites, can send tcapp:// actions and have the app act on them; only the app's own shop pages should get an answer. A flurry link with an odd number of segments after the event name, such as one ending in a key with no value, crashes the handler. A duoquAlert without a leftButton or rightButton object also crashes, when it should just show the dialog without that button. All three should be handled without crashing.

Today, shouldOverrideUrlLoading sends every tcapp:// URL to the action handlers, whatever page the web view is on. For flurry events it splits the string on "/", takes the first part as the event name, and then reads key and value pairs with map.put(strs[i++], strs[i]) while i < strs.length. If a key has no value, the second index runs past the end of the array. In the duoquAlert branch, optJSONObject returns null when a button is missing, and the next getString("title") call on that null fails.

For the bridge, I want to check where the call comes from before doing anything. I'll keep a fixed list of the app's own hosts and compare it with the host of view.getUrl(). If the URL is null or the host is not in the list, I return true, so the request is consumed and nothing runs. Checking the tcapp URL itself would not help, because its host is the action, such as message.for.app, and says nothing about the page. An exact-match list is plain and easy to extend. It is case-sensitive and does not cover subdomains, which I think is fine for these known hosts. For flurry, I'll change the loop bound to i + 1 < strs.length, so a trailing key with no value is dropped and the event still fires. For duoquAlert, a missing button becomes an empty JSONObject and the title is read with optString, which gives an empty string. Android probably hides a dialog button whose text is empty. I still need to check that the click listeners cope with an empty object for the callback. A button value that exists but is not an object will still throw from getJSONObject, which stays as it was.

The tests need some support work. Robolectric's WebView treats a javascript: load as the page URL, so the shadow has to report the real page for getUrl and ignore javascript: loads. The bridge tests must also open a page on one of the app's hosts, and the alipay test expects that URL back.

The tests should cover these cases. A page from another host sends getloginstatus and duoquAddPK: nothing is loaded beyond the page itself, and the PK list does not gain the product. A flurry link ending in a lone key returns true without crashing. A duoquAlert with only a rightButton shows its content, and clicking it sends that button's callback.